Several observer callbacks in the community and person screens still use generic parameter names like `integer` and `integerMapMap`. These say nothing about what the value means. In the find feed's load-state observer, for instance, you have to trace the LiveData back to learn that it is a load state. Names should say what each value is so the switch logic reads clearly.

Right now the load-state observer in FindFragment takes a parameter called `integer`. It first stops the swipe refresh spinner and re-enables load-more for any value. Then it switches on that same value: 0 completes the load-more, 1 and -1 take other branches, and any other value does nothing. Nothing is wrong with the behaviour. The trouble is that `integer` only repeats the type and hides that this is a load-state code. That matters most at the `switch`, where the case comments have to carry all the meaning.

I'm renaming it to `loadState`, both in the signature and in the `switch`. The other observers get the same treatment: `commentCount`, `memberCount`, `commentAmount`, and `likeStates`/`likeResults` in the view models. Extracting an enum or named constants for 0/1/-1 is tempting, but it would touch the ViewModels that emit these codes, which is a separate change. This is a pure rename, so the existing tests should pass unchanged. I only need to confirm it compiles and that no reference to the old name is left.